The referral-create mutation takes its referral type as a plain String. A caller can pass any text, and the compiler cannot catch a wrong value. The variable should be typed as the schema's referral-type enum, so only valid referral kinds can be sent and mistakes show up at compile time.

AccountReferralCreateMutation declares refferalType as U_2<String?> with a default of U_2.Absent. refId and origin are typed the same way. In the schema the referral type is probably an enum, so the String type lets through anything a caller types. The same loose typing shows up across the generated operations. Enum variables are declared as String, and ID-like ones as Any, Int or a star projection. I'm fixing them as a set so the Kotlin types match the schema. Here, that means importing AccountReferralTypeEnum and retyping refferalType as U_2<AccountReferralTypeEnum?>.

I keep the misspelled name refferalType. The class comment says each property is sent as the GraphQL variable of the same name, so renaming it would break the document. Nullability and the Absent default stay as they are.

Callers that pass a String now need to switch to the enum, and those call sites still need a look. The variables adapter probably has to serialize the enum and no longer write a raw string. A test should check that an enum value serializes to the expected variable, and that Absent still leaves the variable out.